When the report dispatcher generates a PDF, the Jasper template stream it loads from the classpath is never closed. A failure while filling or exporting the report is only printed to the console, so the user gets no feedback. The same pattern appears across the other report classes in the printing package. Template streams should always be released, even on error. Report failures should be reported to the user through the application's standard systemic-error handling, not only logged.

In the PDF branch of ReportDispatcher, inside a try block, the code builds a JRXmlDataSourcePPGD from the XML file, opens LOCAL_RECURSO through the context class loader, and passes that stream to JasperFillManager.fillReport. The InputStream is never closed on any path. The catch only handles JRException and calls printStackTrace, so a broken template or a failed export leaves the user with nothing.

I'll look up the class loader before the try and open the resource as a try-with-resources variable, so it is closed whether the fill and export succeed or throw. Closing makes IOException a checked exception here, so the catch becomes a multi-catch of JRException and IOException. I'm keeping printStackTrace and also routing the exception through FabricaTratamentoErro.getTrataErroSistemico().trataErroSistemico, the project's central error handler, so the user actually sees the failure. This needs imports for IOException and FabricaTratamentoErro.

The data source is still created inside the block, so any exception it throws is caught the same way, after the stream is closed. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, so nothing new breaks there, though fillReport's own handling of a null stream is probably worth a look. The same rework goes into DemonstrativoViewer, RazaoReport, LivroCaixaPrintReport and PlanoContasReport to keep behaviour consistent. A test should check that the template stream is closed after both a successful PDF generation and a failed fill, and that a fill failure reaches the systemic error handler.